Fragments call ViewUtils through a scatter of overlapping helper names (setMetricLabel, setMetricText, setMetricHint, applyMetric, setLabel, setUnitLabel) that do the same kinds of work, and background work goes through inconsistently named executors. That makes the code hard to follow and easy to misuse. The ViewUtils surface should be consistent, and every call site should use the new naming, including the nutrition list.

In the nutrition list's item binding, the calories and water TextViews get their metric decoration through ViewUtils.setMetricLabel with two true flags. The load path builds an AsyncTask, keeps it in loadTask so onPause can cancel it, and runs it on AppUtils.serialExecutor; a comment names that executor. ViewUtils methods and AppUtils executors are being renamed across the project. The metric-icon helpers (setMetricLabel, setMetricText, applyMetric, the two-argument setLabel and setMetricHint) collapse into one setDrawable. Unit labelling (setUnitLabel and the three-argument setMetricHint) becomes setLabel. In AppUtils, serialExecutor becomes serialExecutorB and taskExecutor becomes threadPool. Once the old names are gone, this file will not compile until it follows.

I am keeping the changes here mechanical. Both setMetricLabel calls become setDrawable with the same arguments, and the task goes to serialExecutorB. I am also updating the comment, because a stale executor name there would mislead readers. The setDrawable overload that takes the two booleans should probably keep the old meaning of those flags; I still need to confirm that in ViewUtils. Work must stay on a serial executor so list loads keep their order. A test should check that the list rows still show their icons and that loads still run one after another.